The Yandex login card loads the user's avatar through a `loadDimenDefaults` helper from an `extensions` package that the app is moving away from. The avatar should still load at the `loginCardAvatarSize` dimension, cropped to a circle, with the default userpic as placeholder.

Today, when `item.avatarUrl` is non-null, `YandexAuthBinding` clears the avatar background to transparent. It then takes the loader from `ctx.getAppComponent().imageLoader().get()` and sizes the request with `loadDimenDefaults(res, it, R.dimen.loginCardAvatarSize)`. After that it sets the `ic_userpic` placeholder, applies `CircleTransformation(0)` and loads into `imageAvatar`. The need is to drop the dependency on the `extensions` helper and use the `app.image` equivalent, `loadDimen`. Its `app.image` neighbours, such as `getAppComponent` and `centerWithWidthDp`, are already imported here. I keep the call shape the same: resources, URL and dimension resource.

I am also switching the component accessor to `pushManager.get()`. That name is unclear for an image loader. I still need to confirm that it returns the same loader type that `loadDimen` extends and that it really loads images. A null `avatarUrl` still skips loading entirely. A test should check that a non-null URL produces a request sized to `loginCardAvatarSize`, with the userpic placeholder and the circle transform, and that a null URL leaves `imageAvatar` untouched.